The settings view-model factory's static entry point still imports PreferencesStorage from the old prefs package and accepts an unclear provider type. It no longer matches the factory it builds, so the settings screen cannot be wired up. It should take a standard injection provider.

Right now SettingsViewModelFactoryProvider imports PreferencesStorage from the prefs package. Its static newInstance takes an h.a.a provider and passes it, uncalled, into the SettingsViewModelFactory constructor. The class also implements f.b.c_2, whose purpose is unclear. SettingsViewModelFactory now takes a javax.inject.Provider and imports from the preferences package, so this entry point no longer lines up with it.

I'll switch the import and parameter to javax.inject.Provider<PreferencesStorage>. I'll rename the method to create so it matches the Reminders, Completed, MainActivity and AddEdit providers. The class only exposes a static method, so I'll drop the unclear interface rather than try to map it onto something. Existing callers of newInstance still need a look, and they probably need renaming.

A test should check two things. Building the factory must not call the provider. Each create(handle) on the factory must fetch preferences fresh and ignore the handle.